The calendar date-picker dialog used for content news has no test coverage, and nothing in the app opens it: the content news screen has no calendar button, so the screen-by-screen walkthroughs in our audition job tests never reach it. That leaves month navigation, picking a day, confirming, and dismissing without a choice all unchecked. I want a test that opens the dialog directly on a plain host activity and checks that paging months updates the title, that confirming a tapped day hands that exact date to the caller and closes the dialog, and that backing out hands on nothing.

The audition job tests mostly drive the app the way a user would. They start an activity, tap through, and wait for a known title to show; the live screen test near the end is an example. The calendar dialog under the content news package does not fit that pattern, because nothing opens it. So the test has to open it itself. I'll build a bare AppCompatActivity with Robolectric and show the dialog through CalendarDialog.newInstance with the current month. I'll attach a listener that records the DateInfo it receives in a one-element array so the lambda can write to it.

For the month title, I'll read the month_of_year TextView from the dialog window's decor view. I'll compare it against a SimpleDateFormat of "yyyy年MM月" applied to a Calendar that I move in step. I'll tap prev, step the calendar back one month and compare, then tap next, step forward and compare again. That checks both directions and lands back on the current month. I'm using Locale.CHINA for the Calendar so that the first day of the week matches what the grid probably assumes. That assumption still needs a look against how CalendarView lays out its cells.

Picking a day is the awkward part. The viewPager holds several CalendarView pages, so I can't just take child zero. I'll walk the pager's children and keep the one whose getMonthOfYear equals the visible title. Then I'll set my Calendar to day 1 and tap the grid child at DAY_OF_WEEK minus one. That relies on the grid starting with the leading days of the week before the 1st, Sunday first. If the layout differs, the index is wrong and the test should fail loudly rather than pass quietly. Next I tap "确定", which I'll find by text. The test compares TimeUtils.toTimeString of my Calendar against the picked date. Comparing formatted strings avoids a false mismatch from the hour and millisecond fields of a raw Date. Finally it asserts that the dialog is either gone or no longer showing, since after dismissal getDialog may return null.

The cancel path needs its own fresh dialog instance. I'll reset the recorded value to null, show the new dialog, call onBackPressed on its Dialog, idle, and assert two things: it closed, and the listener never fired. That pins down that dismissing without confirming does not hand on a date. A listener that fires with a default day would be a quiet bug.

Only this test class changes, plus imports for CalendarDialog, CalendarView and DateInfo. I'm leaving the dialog's own code alone. I'll use AppDriver.idle(100) after each show and after the back press so the fragment transactions settle before I inspect the views.